Two comments in VisitScreens2 refer to a "SendNowAction", but the class actually built for the send-now action is StateUpdater3. Anyone reading those comments will look for a type that does not exist. The comments should name the real class so they stay accurate and point readers to the right code.

In the composable, the send-now slot holds a new StateUpdater3, built from visitId, app, sendingVisitIdState, opened, close and disposedState. It is stored in a local named sendNowAction. Two comments call that class "SendNowAction" instead. One is beside the DisposableEffect call and lists who receives disposedState. The other explains why the object is rebuilt when opened, close, app or visitId change. The mismatch probably comes from a naming choice made elsewhere that these comments never caught up with.

I'll rewrite both comments to say StateUpdater3, so they name a type a reader can actually search for. I'm keeping the local variable name sendNowAction, since it describes what the object is for. The code itself does not change, so there is nothing for a test to check. Other places in the project may use the same stale name and still need a look.